The lifecycle callbacks that DelegatingStringHandler overrides carry meaningless one-letter names (a, c, d, e), so readers and subclass authors can't tell progress, start, finish, retry and cancel apart. These hooks should carry descriptive names that say which event each one handles.

Right now DelegatingStringHandler overrides callbacks named a(int, int), c(), d(), a(int) and e(). Each one calls super, then forwards to the delegate with sendProgressMessage, sendStartMessage, sendFinishMessage, sendRetryMessage or sendCancelMessage under the handler's requestId. The only way to know what a method means is to read which send call it makes. Two overloads of a with different meanings make this worse. I'm renaming them onProgress, onStart, onFinish, onRetry and onCancel. Each body stays the same: the super call, the null check on delegate, the send call.

Because these are @Override methods, the declarations in StringResponseHandler and the interface above it probably have to be renamed at the same time. So do all callers and other subclasses, or this won't compile. Those other files still need checking. A test should show that each renamed hook forwards the matching message with the right requestId, and does nothing to the delegate when it is null.